The purchase bar view tells its listener which button was tapped by passing bare numbers such as 0, 1, 3, 4, 5, 6, 7 and 9 to onProductAction. Nobody reading the view can tell what each number means without jumping to the fragment that handles them. If one side is renumbered, the other silently drifts. I want the view to name each action (pay by cash, pay by credit, start, pause or resume a download, open history, play, free download) the same way the handling fragment does. Every button must keep sending exactly the action it sends today.

Right now ProductPurchaseBarView wires mButton1 and mButton2 differently per product state inside a switch. Every click handler ends in mListener.onProductAction(product, n), where n is an integer literal. The purchase state sends 0 for the cash button and 1 for the credit button, after an optional sendEventWithGA call labelled "cash" or "credit". The download-related states send 3, 5, 6 or 7 from the first button, and all of them send 4 from the second. Another state sends 9 from the first button. The view never explains what these numbers mean. The meaning lives wherever the listener interprets them, which is probably ProductFragment.

That is the real problem. The contract between the view and its listener is an unnamed set of integers, and the two sides are kept in sync only by memory. The gap at 2 and 8 suggests codes that are used elsewhere or were retired, so guessing from order is not reliable either. A reader of the view cannot tell whether 4 means "go to history" without opening the fragment. Someone changing a value in the fragment gets no compile-time link back to these call sites.

The narrowest fix is to refer to the fragment's action constants by name: ACTION_PURCHASE_BY_CASH, ACTION_PURCHASE_BY_CREDIT, ACTION_START_DOWNLOAD, ACTION_GOTO_HISTORY, ACTION_PAUSE_DOWNLOAD, ACTION_RESUME_DOWNLOAD, ACTION_PLAY and ACTION_FREE_DOWNLOAD. Each name matches the label of the analytics event or the obvious role of the button. I could define a separate set of constants in the view, or introduce an enum for the listener parameter. A second set would just duplicate the numbers in another place. An enum would change the listener signature and every implementer, which is more than this cleanup needs. Pointing at the constants the fragment already owns keeps one source of truth and leaves onProductAction's int parameter alone.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. Before switching, I need to confirm in ProductFragment that the cash constant is 0, credit is 1, start download is 3, history is 4, pause is 5, resume is 6, play is 7 and free download is 9. Those constants also need to be visible from this view, meaning public or at least package-accessible, and ProductFragment needs to be imported. If any value does not match, the literal is the behaviour that ships today, so it is what must be preserved.

Nothing else in the handlers should move. The analytics guard on cate and analyticManager stays as it is. The OnSingleClickListener wrapping stays, and so does the null-listener case that the trailing comment describes for the status where the second button is inert. I also want to check the rest of this file and the fragment for other call sites that still pass raw numbers to onProductAction, so the whole contract ends up named rather than only part of it.

A test should put the bar into each state handled here and click each button. It should then assert that the listener receives the same product and the matching constant: cash and credit in the purchase state, history from the second button in every download state, and the specific start, pause, resume, play or free-download code from the first button. Asserting against the constants and the original numeric values together guards against someone later renumbering the constants in the fragment without noticing that this view depends on them.